The SIM data model calls the mobile operator's name `careerName`, which is a misspelling of "carrier". Every screen and presenter that shows the operator has to use the wrong word, and that makes the code harder to search and read. The field should be called `carrierName`. Every place that reads or writes it, including the verify screen and its presenter, should use the new name. What users see must not change: the same operator names appear on the same primary and secondary labels.

Today `SimData` has a public `careerName` string. `VerifyPresenter` reads it from the primary or secondary `SimData` it gets from `SimManager` and passes it to `showPrimaryCarrier` or `showSecondaryCarrier`, depending on whether the device is dual-SIM and which slots are ready. `VerifyActivity.showDeviceDetails` also reads it to fill `primaryProviderTextView` and `secondaryProviderTextView`. Nothing is functionally wrong. The name is simply a misspelling, and it spreads into every caller.

Because it is a plain public field with no accessor, I rename the field itself in `SimData` and let the compiler find every reference. I update each one to `carrierName` and change nothing else. I considered adding a getter or keeping the old field as an alias, but that would leave two names for one thing, and the purpose here is to have one correct name. The branching in the presenter stays exactly as it is. That includes the secondary-only branch, which stores `getPrimarySimData` and shows it on the secondary label. That branch looks questionable and should get its own separate look, but I keep it out of this rename so the rename stays purely mechanical.

Other places also need changing. Whatever fills the field, probably `SimManager`, must be updated, along with any other readers in the project. I also need to check whether `SimData` is ever serialized by field name, for example to JSON or to stored preferences. If it is, the rename changes the key and old stored data could stop loading. A test should build a `SimData` with a known `carrierName`, run the presenter's single-SIM and dual-SIM paths, and check that the view receives that exact string on the expected label.